Two problems on the payment screen. Tapping pay before the app info has loaded, when the subscription type is not Alipay, opens the web payment page with "null" in its URL, so the user lands on a broken page. Until the info arrives, the tap should simply do nothing. Separately, the struck-through original price loses anti-aliasing and looks jagged. It should keep its normal smooth rendering and still show the strike-through.

Inside the `RouteManager.preLogin` callback, the click handler checks `appInfo?.subs == "alipay"`. When `appInfo` is still null that comparison is false, so control falls to the plain `else` and starts `WebActivity` with an address built from the nullable id, which becomes "null". The fix is to make that branch `else if (appInfo != null)`. The Alipay branch already handles a null `appInfo` through its safe calls, and a loaded non-Alipay `appInfo` still opens the web page as before. I am not adding a toast or a retry. Ignoring the tap until the info message arrives is the smallest honest behaviour, and it matches what the comment will say.

For the price, message 0 does `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites every existing flag on the `TextView`'s paint, including anti-aliasing. I will OR the strike-through into the current flags instead. OR is idempotent, so a second message 0 does no harm. Tests should check three things: a tap before `appInfo` is set starts no activity; after loading, the intent carries the real id; and the paint flags include both anti-alias and strike-through.